Ninjas earn no experience from fighting. Dealing or taking damage should award battle experience to a player once they are a ninja, and never to players who are not. Without this, ninja progression has no way to grow through combat.

Today the PlayerTracker event handler only listens for login, where it syncs the ServerPlayer's state. Nothing reacts to damage, so combat has no effect on progression. The fix is a LivingDamageEvent subscription on the same handler object, which hands the event to a new NinjaXpProgression.onDamage. That keeps the XP rules in one progression class, and the tracker stays a thin router. I could put the logic inline in the tracker, but that would mix XP math in with syncing.

The progression side has to cover both cases: the attacker is a player who deals damage, and the victim is a player who takes it. It also has to check whether the player is a ninja. Probably that check is the ninja achievement advancement. It should also skip the client side. A test should run the real start. It should attack a zombie before the advancement grant and show no "training in combat" message. Then it should grant quavivel:ninjaachievement and check that the XP scales with the mob's max health and attack and with the fraction of its health the hit removed.